The input dialog that every screen uses for typed text (chat lines, prompts from the server, giving an item, invites, numeric entry) is held in a field and class called "scene". The name says nothing about what the object is. Readers of the key dispatch and the paint order have to guess that "scene" is a modal text prompt. I want the input dialog renamed everywhere so that its name says it is the text-input dialog. Behaviour must stay exactly the same: which layer gets keys, the order the layers are drawn in, and what each prompt sends.

Today MainCanvas treats `GameCanvas.scene` as one layer in the modal stack. `modal()` counts it as open when `scene.visible` is true. `update` and `dispatch` give it priority after the message box and before the active dialog, the popup and the menu. `paint` draws it after the active dialog and before the message box. The object works as an input prompt: callers use `show(title, action, mode)` and read `input.getText()`. Only the name "scene" is misleading, so this is a rename of the class and of the `GameCanvas` field. I am not restructuring anything.

In MainCanvas the only risk is reordering by accident. The message box must still win first in `update` and `dispatch`. The input dialog must still paint between the active dialog and the message box. In `GameCanvas` I update the import, the field, the reset that hides every layer, and the `dialogDepth` sum. The other users need the same mechanical edit: Keyboard's cancel, register and dispatch paths, ChatScreen's draft replay, the packet handlers that open prompts, MenuBuilder, TableScreen's confirm and invite cases, and GiveItemAction.

In GiveItemAction the doc comment says it sends "the current player's name", but it actually sends whatever text was typed. I'll correct the comment and drop the leftover local variable there. I could keep a second static field pointing at the same object to soften the change, but two names for one layer is exactly the confusion I'm removing. Any other references still need a look. RegionTest drives the prompt through keys, so it should keep passing with only the field name changed. If it does, that shows the one prompt path it drives behaves the same after the rename.